When the driver goes online and is asked to exempt the app from battery optimization, the step counts as done as soon as the system screen opens. It should wait for the driver's answer. Once the driver allows the exemption and returns to the main screen, the driver should be online and the status switch checked.

Today the battery-optimization step in MultiTaskHandler calls startActivity and returns Observable.just(activity) right away. The flow therefore moves on while the settings dialog is still open and never learns the outcome. I want to start the request with startActivityForResult using request code 1023, and resolve the item only when the answer comes back. To do that, the activity has to expose its results. ResultData now declares a results Observable, so DriverMainActivity must provide one.

I'm using a PublishSubject of OnActivityResultData and overriding onActivityResult to push each result before calling super, so existing handling is unchanged. A PublishSubject fits because only results that arrive after the handler subscribes matter. The handler filters the stream with LambdaDispatcher(10). I assume that filter picks out code 1023, but that still needs a look. The test should simulate the driver granting the exemption, deliver RESULT_OK for the request, and then assert that the status is ONLINE and the switch is checked.